The fragment action class that dispatches on a kind mixes unrelated work: opening chat attachment options, navigating from the profile entry screen to edit profile, and building promotion handling for product search. That drags profile, search and resource dependencies into the chat path, and any kind other than 0 or 1 silently becomes search handling. Keep only the chat behaviour here, and make unsupported kinds fail clearly.

Right now invoke() switches on kind. Kind 0 casts the fragment to ChatInputFragment and calls showAttachmentOptions, returning Unit.INSTANCE. Kind 1 casts to MyProfileEntryFragment and navigates with R.id.action_mainFragment_to_editProfileFragmentEntry. Every other kind falls into default, casts to SearchProductsFragment and returns a new PromotionClickHolder instead of Unit. So a wrong kind either throws a ClassCastException or quietly builds an object the caller did not ask for. It also forces imports of R, MyProfileEntryFragment and SearchProductsFragment into a class that chat code uses.

I am moving the kind 1 and search behaviour into a separate class, not keeping them behind more branches, so this class only needs the chat fragment and the imports can go. Default now throws an IllegalStateException whose message names the kind and points to where that behaviour now lives, which is clearer than a cast failure. Callers that pass kind 1 or search kinds probably need to switch to the new class; I still need to check them. FragmentActionFunction has the same three-way split and gets the same treatment. A test should confirm kind 0 calls showAttachmentOptions and returns Unit.INSTANCE, and that kinds 1 and 2 throw IllegalStateException.